The main activity does not build against the libraries the project actually depends on. It goes through several in-house wrapper types for the notification-permission request, the permission check, the data-binding layout inflation, the bottom-navigation listener and the logout network call. Some of those wrappers have unclear names, and the networking one needs a chain of casts. It also reads two playback flags on the shared app config under names that no longer match. The activity should compile and behave as before, using the standard AndroidX, Material and networking APIs directly, the same way the other screens now do.

Right now the activity sets up `permissionLauncher` with a `PermissionRequestContract` and types it as a `PermissionLauncher`. It checks the notification permission through `ContextColors.checkPermission`, inflates its layout with `BindingInflater.setContentView`, and types the bottom-nav listener as `BottomNavigationView.c`, a name whose meaning is unclear. The logout request is built by casting through `ApiCall` and `ApiRequestBuilder` on top of `ApiClientFactory.create(this).url(...).body(...).execute().onComplete(...)`, and it reads the result with `asString()`. None of these match the real AndroidX, Material, Ion or Gson signatures. The fragment code that goes with this screen is already moving its purchase and book-info calls to `Ion.with(...).load(...).setBodyParameters(...).asJsonObject().setCallback(...)`, so this activity is the piece that is out of line.

I'll use the library APIs directly instead of repairing the wrappers. The permission launcher becomes an `ActivityResultLauncher<String>` registered with `ActivityResultContracts.RequestPermission`. That contract takes a String, so the existing `launch(Manifest.permission.POST_NOTIFICATIONS)` call keeps working unchanged. Registering it in a field initializer is fine because registration happens before the activity is created. The check itself becomes `ContextCompat.checkSelfPermission`, and the binding comes from `DataBindingUtil.setContentView`. The listener gets the proper Material type, `BottomNavigationView.OnNavigationItemSelectedListener`. The lambda body that switches on item ids to call `selectTab` does not need to change.

For logout, the request moves to the same Ion chain the fragments use. Since `asJsonObject()` hands back a Gson `JsonObject`, `response.get("Result")` returns a `JsonElement`, so the read has to be `getAsString()`. The parameters still come from `ApiUrls.createLogoutParams` with the session username, password, token and API key, and the callback body stays the same: dismiss the progress dialog and, on "1", clear preferences and the session fields. The callback reads `response` inside a try without checking `e` first. I want to look at how that behaves when the request fails, but I'm not changing it as part of this work.

Where the activity picks up a running sample book from the player service, it sets two flags on `AppConfig`. Those need the names the config class actually exposes, `isSampleMode` and `playing`. The play/pause icon check in the fixed mini-player has to read `AppConfig.playing` too. If it kept the old name, the icon would no longer follow the real playback state.

With the wrappers gone, their imports (`ApiCall`, `ApiClientFactory`, `ApiRequestBuilder`, `BindingInflater`, `ContextColors`, `PermissionLauncher`, `PermissionRequestContract`) come out, and the AndroidX and Ion imports go in. The other fragments now reach the database helper as `activity.bookDatabase` rather than `activity.settingsHelper`. I still need to confirm that this activity declares a field under that name, and that anything else still referring to the removed wrappers or the old `AppConfig` names gets updated as well. The Ion and AndroidX activity dependencies also have to be in the build.

To verify, the first bar is that the module compiles. After that, on API 33 and up without the notification permission, the request should launch, and below that version nothing should happen. Tapping each bottom tab should still route to the matching `selectTab` call. With a sample book playing when the activity binds, the pause icon should show. A logout that returns "1" should clear the preferences and the user session.